Text layout in the shop and message screens still passes alignment as the old `BitmapFont.HAlignment` enum. The newer libGDX release we are moving to no longer has that enum. The message list item, and the other panels that draw wrapped or aligned text, need to use the alignment form the current library expects. That way the project builds against it, and text keeps its left or centered placement.

`MessageItem` works out each line's wrapped height with `FontRenderer.measureWrappedHeight(..., this.width, HAlignment.LEFT)`. It adds those heights, plus 7 per line, into `totalHeight`. In `draw` it calls `FontRenderer.drawColoredWrapped` with the same width and `HAlignment.LEFT`, stepping down by the cached height plus 7. `HAlignment` belongs to the old `BitmapFont` API. Newer libGDX uses integer flags from `com.badlogic.gdx.utils.Align`, so I swap the import and pass `Align.left`. I keep the layout math exactly as it is, because the measured heights and the drawing have to stay in step.

This only compiles if `FontRenderer`'s measure and draw helpers accept the `Align` int, so that wrapper probably changes alongside. The same swap is needed in `TipBlock`, `RankPanel` (where `CENTER` maps to `Align.center`), `PurchaseItem`, `InvitePanel2`, `LevelMapGroup`, `MessageDialog` and any other callers, or the build still breaks. `Align.left` is a bit flag rather than an enum. Whatever `FontRenderer` does with it still needs a look, to confirm it maps to left alignment and not to something like the default center. A useful check renders a multi-line `DataLiuYan` message and confirms the line heights and left edge match the earlier behaviour.